The mail repository cannot be handed the HTTP client that its background jobs need. The newer jobs for account onboarding and mailbox management all reach the client through the repository: DNS verification, creating a mailbox, creating an alias and logging out. Today there is nowhere on the repository for them to find it, so those flows cannot build or run. The class also no longer lines up with the interfaces and helper types it depends on. The repository should carry the client for these jobs, and the class should compile cleanly against the current event, view-model and collector contracts.

MailRepository is one class that plays many roles, chosen by an integer `kind` set in its constructors. Each role keeps its state in the untyped `first` and `second` fields. The IO blocks for these jobs all read `repository.apiClient` and pass it to `ApiClient2.platformRequest` or `logout()`. These include the DNS verify work, mailbox creation, alias creation and logout. The class has no such field. The generic `first`/`second` pair would need a cast at every call site and might clash with another role's use. So I will add a typed `ApiClient2 apiClient` field and a constructor `MailRepository(ApiClient2)` that sets `kind = 30` and stores the client. Under that constructor `first` and `second` stay null. Nothing in the kind-30 role should touch them, and that needs to hold for every kind-30 caller.

Several existing spots no longer match what they depend on. `handleEvent` is still marked `@Override`, but its parameter types are `Event` and `SuspendContinuation`. The listener interface now probably expects `UiEvent` and `kotlin.coroutines.Continuation`, so I will change the signature to match. The role-17 handler object is now `StaticAccountRanges` instead of `EventHandler`. The constructor creates that object and `handleEvent` calls `StaticAccountRanges.handle(event)`. The `getClass()` null-check on `first` stays before the call. `createInstance` and `createCollector` are marked `@Override`, but neither seems to be declared by an interface this class still implements. I will drop the annotation and keep both methods public, because callers may still use them directly.

In the ViewModel lookup, the `ViewModelDependencies` provider gets `ListenerRegistry.CLEARED_MARKER` in the factory slot. A cleared-marker constant in that position looks wrong. `ListenerRegistry.FACTORY` is the value meant for it. The key logic, the default prefix plus the simple class name, stays as it is, so one registry is still shared per store.

Some call sites in other files need a look. Whatever builds the repository for MailViewModel probably has to use the new constructor, so that `actor.repository.apiClient` is not null when `CreateAccountTask` or the DNS blocks run. Tests should check three things. A repository built from a client reports kind 30 and returns that same client. `handleEvent` on a kind-17 repository hands the event to `StaticAccountRanges.handle`. The ListenerRegistry lookup yields a working registry keyed by the store rather than failing on the factory argument.